Listing a folder path in a netware:// location that does not exist fails with "cannot list …" instead of simply coming back empty. Browsing or checking a missing folder should yield an empty, sorted listing, not an error, so callers can proceed without special handling.

At the folder branch of FileLocation.list(), I call getFile(...).list() and, when it returns null, throw an InstallException "cannot list" with the path. java.io.File.list() returns null both for a missing folder and for a path that is not a directory, so any walk over a location that is not there yet, such as a subfolder on the target server, probably aborts. The tree and container branches keep their own error handling; I only touch the folder case.

I want a null result treated as no entries, so the loop guards against null rather than throwing, and the empty vector still goes through the case-insensitive sort and comes back as an enumeration. Dot-prefixed names are still skipped. I'll update the javadoc to say a missing folder lists nothing. A test should assert that listing netware://Servers/FS1/FileSystem/SYS/NOPE gives "[]", while a bad object under a tree still raises its error.